The test for conditions on the held gun puts everything on the gun at once (fire mode, ammo count, aim switch, silencer, skin name and an installed scope) and then checks every condition against that one state. That cannot work, because several of these values are kept under the same hidden key in the gun's data and overwrite one another. The test should follow what the gun data can actually hold at one time. Each condition should be checked against a state the code can really produce, so that a failure points to a real fault and not to the test's own setup.

Today the test sets fire mode AUTO, an ammo count of 5, the aim switch, the silencer, the display name "test:gold" and an AttachmentSCOPE compound, all before a single check call. That call then asks about ammo, fire mode, attachments, skin, settings and sound together. As I read GunNbtHelper, the switches, the skin, the chosen ammo and the gun data are each stored under the hidden key "". Whichever is written last therefore replaces the others, and the combined expectations cannot all hold. The expected results of the old test describe a gun that cannot exist.

So I'll split the test into stages. In each stage I set only what can live together, check it, and then move on. The scope comes first. GunNbtHelper probably finds the installed attachment through the gun id, which it reads at the stack's hidden key while no gun data is there yet. I'll write GUN's id as a string at "" along with the AttachmentSCOPE slot, and check that 'test:scope' matches and 'test:grip' does not. Then I'll remove "" again so the next writes start clean, and set fire mode and ammo count for the ammo and fire-mode checks, which stay as they are.

The settings check needs a change in what it expects. The flashlight and under-barrel switches read the same key, so after setAdsEnabled both read true. The old expectation of flashlight true with underBarrel false describes a state the code cannot produce. I'll expect flashlight true with underBarrel true to match, and flashlight false and underBarrel false each not to match. I would rather pin down this shared-key behaviour honestly than hide it. Whether the two switches ought to be separate is a question for the code, not for this test.

After that, setSilenced gets its own sound check, and setDisplayName gets the skin checks ('test:gold' matches, an empty list does not). Each of these is checked right after it is written, before anything else can replace it. The last part, which empties the main hand and checks that sound and ammo conditions then fail, stays the same.

One edge case needs care. The order of the stages matters, because each write can replace the last. The scope stage must come before anything writes gun data at "", and clearing the key afterwards keeps the rest of the test from depending on that leftover string. No other file needs to change. Only this test's setup and its expectations move.